The share panel has no way to show a progress indicator with its label underneath while a share is being created. Users need that feedback during creation. Separately, one composable that a dispatcher can replay is referenced but has no body. If it is ever reached, it should fail clearly rather than do something undefined.

Today this helper class only holds small animation utilities such as bindState, which copies the scope's value into a snapshot state. The share panel's "creating share" state needs a spinner with a label under it, and nothing draws that. I'll add progressWithLabel. It opens a column on the given modifier, draws an indeterminate indicator through ProgressBars.indicator, then the label text, and closes the column. I'm taking the label as a plain String so the caller resolves the string resource itself. The style argument is accepted and ignored for now.

DispatchLambda3's third kind replays a composable that shows a row with a text and a selection. No caller I know of actually shows it. I'd rather throw an IllegalStateException that names the method than draw a guessed layout that might silently be wrong. The group keys 0x7900 and 0x7901 should probably be checked for clashes with keys used elsewhere. A test should pin down that the label text is rendered under the indicator, and that calling render throws.